PaddingElement and its sibling modifier elements extend an opaque base, p11, and implement single-letter methods f and g on k11 nodes. Readers can't tell which method creates a node and which updates one. The base, the node type and the two methods should carry meaningful names, consistently across all element classes.

PaddingElement extends p11 and overrides f, which builds a new pa1 from left, top and the other fields, and g(k11), which casts to pa1 and writes the same fields in place. Its comments explain equality and the t = true invariant only by pointing at "f and g", which tells a reader nothing. Sibling elements are in the same state. LayoutElement and FillElement use p11/f/g. Others already invent their own names for the same idea, such as createVector/updateVector, createNode/updateNode, or an update taking AnimationVector. The real problem is that one concept is spread over unclear or misleading names.

I'll use ModifierNodeElement with create() returning Modifier.Node and update(Modifier.Node) across every element, rather than adopting one of the existing ad hoc pairs. The vector and converter names misdescribe what these classes do. The renamed base and every caller of f and g also need a look and must be updated to match. The comments should change to "create and update" without altering their meaning. The method bodies stay as they are, so tests should still confirm that create and update write identical fields, including t = true, and that equality is unchanged.